Debug logging uses ad-hoc tag strings like "mmmm", "TOKEN" and "TAAAG". These are meaningless and make Logcat filtering unreliable. Each log call should use its class's own consistent tag, so messages can be traced to where they come from.

In MainActivity, setupLetterRecycler logs the title of the first letter from myViewModel.getLetters() under the literal tag "mmmm". SplashActivity does the same with "TOKEN" when logging the content rating and "TAAAG" when AdMob initialization completes. These look like leftover debugging throwaways. They tell a reader nothing about the source and don't group by class. I'll switch each of these calls to the class's TAG field. That field probably already exists in each activity, or BaseActivity may provide one, so I need to confirm it's declared and visible in both places. I'm using a per-class constant rather than another shared literal because filtering by class name is what developers expect.

Only the tag changes here. The message text and log level stay the same. The call in setupLetterRecycler still indexes element 0 of getLetters(), which assumes the list is non-empty. I'm not touching that in this pass. There's nothing meaningful to unit-test. A build check that TAG resolves in both classes is enough.